Every branch of the click handler in SourceCurrencyClickListener reads SourceCurrencyActivity.defaultTab into a local variable and never uses it. This is clutter that makes the handler harder to read, and it ties the listener to a static field it does not need. Remove these dead reads and keep the click behaviour unchanged.

The listener switches on `action`. Case 0 sends a back press to the dispatcher. Case 1 handles picking a source currency. Cases 2, 3 and the default case call `selectTab` with 0, 1 and 2. Before doing anything else, every branch copies `SourceCurrencyActivity.defaultTab` into a local `defaultTab`, and I see nothing in those branches read it again. Most likely it only forces the activity's static state to be touched. Deleting the five declarations leaves each branch as the null check on `activity` followed by its action, and nothing in the listener then depends on the static field.

I still have to look at whether `defaultTab` is used anywhere else in the project. It may also change along with this, for example it may become private or go away, and that has to be checked. A static read of a plain field has no side effects beyond class initialization, and the activity class is already loaded because an instance exists. Tests should pin each action value to its current result: back press for 0, the existing currency-pick path for 1, and tabs 0, 1 and 2 for the rest.